The word-study query class, the one behind paging through a user's word progress and reading daily review words, still looks up its result columns through a `SQLiteStatementUtil` holder object. That does not match how the rest of the DAO layer uses Room's column lookup, and it keeps this class out of line with the Room runtime the project builds against. These queries should resolve their columns the same way the other DAO implementations do. Behaviour must not change: columns are still found by name, and a missing column still fails loudly before any row is read.

Today every branch of `WordStudyQuery5` binds its arguments, then resolves each column position by name with `SQLiteStatementUtil.getColumnIndexOrThrow(_stmt, ...)` before the `while (_stmt.step())` loop. There are two entity shapes. The `DailyReviewWordEntity` branches look up thirteen columns, from `id` through `reviewed_at`. The `UserWordProgressEntity` branches look up eighteen, from `user_id` through `local_modified_time`. The file imports that holder from `androidx.room.util`. The new `ContentResourceStateDaoImpl` does the same job differently: it imports `androidx.room.util.getColumnIndexOrThrow` and calls it as a top-level function on the prepared statement. `UserWordProgressDaoImpl` routes `getPagedByUserAndBook` into `WordStudyQuery5(userId, bookId, limit, offset, 5)`, so this class now sits on a live read path next to DAOs written in the top-level style.

As far as I can tell, the Room version in use exposes the statement-based lookup as a top-level function in `androidx.room.util`, not as a member of an object. The object-qualified calls are probably the one thing keeping this file from lining up with its neighbours, and possibly from resolving at all. The fix is to import the top-level function and drop the `SQLiteStatementUtil.` qualifier at every call site. The arguments stay the same: the statement and the column name string.

I considered a few alternatives. A small local object named `SQLiteStatementUtil` that forwards to the real function would keep the call sites unchanged. It would also add a second, project-owned way to do the same lookup, and readers would wonder why this class differs. Resolving indices by hand from the statement's column names would duplicate Room's behaviour and could drift from it. An import alias would hide the mismatch without removing it. Calling the function directly, as `ContentResourceStateDaoImpl` already does, keeps the whole package uniform.

The semantics have to stay exactly as they are, and the comments in the file state them. Lookup happens after binding and before stepping, so a missing or renamed column throws before any row is produced. That stops a reordered `SELECT *` from mixing up fields. Mapping stays by name, not by position. The integer-to-boolean handling for `is_collected` and `is_synced` inside the loop is untouched. The statement is still closed in `finally` after `buildList` has collected every stepped row. The line-wrapped declarations for `repetition_count`, `consecutive_correct` and `local_modified_time` only get shorter right-hand sides; the variable names the loop reads do not change.

Beyond this file, I still need to grep the rest of the DAO package for any remaining `SQLiteStatementUtil` references, since other query classes probably share the same pattern. Once nothing references the old import, it should go. I also want to confirm that nothing in `WordStudyQuery5` declares its own `getColumnIndexOrThrow`, which would shadow the imported one.

For tests, I want an in-memory database test per branch. It should insert a few `user_word_progress` and daily review rows, run the paged and filtered queries, and assert that every field comes back in its proper property, including nullable ones like `learned_at`, `user_notes` and `reviewed_at`. It should also check that ordering and the `limit`/`offset` binding for the paged query still hold. A second test should run one branch against a table or view that lacks one expected column and assert that an exception is thrown, not a partially filled entity returned.